The bean introspection for ResourcePrincipalConfiguration ignores `secretId`. When the configuration is deserialized or built through introspection, `secretId` is always null because the constructor path passes nothing for it. It is also missing from the introspected properties, so serialization and property lookups never see it. Copying a bean with one property changed keeps the old `secretId`, but no caller can set it. Users who get a resource principal configuration with a secret attached lose that value on round-trips. `secretId` should be a full, nullable, readable and settable property that survives construction and serialization.

Right now the introspection describes nine properties: id, bdsInstanceId, displayName, sessionTokenLifeSpanDurationInHours, lifecycleState, timeTokenRefreshed, timeTokenExpiry, timeCreated and timeUpdated. The `ResourcePrincipalConfiguration` constructor takes ten values, though. In `instantiateInternal` the fourth one, secretId, is filled with a literal null, and the nine incoming arguments are mapped to the other slots. In `dispatchOne`, the copy-with branch for indices 1 through 17 passes `prevBean.getSecretId()` through unchanged. So the class already has a `getSecretId` accessor and a constructor parameter for it, but the introspection never exposes either. The `ConstructorProperties` metadata also lists only the nine names. This mismatch is the whole bug: anything that goes through the introspection, such as serde deserialization, builds a bean with no secretId and cannot read it back out.

The fix is to treat secretId the same way as its neighbours. I could keep the hard-coded null and expose only a getter, but that would make the property read-only and deserialization would still drop it. The better route is to make it a real constructor argument, since the constructor already accepts it. That means putting "secretId" into the `ConstructorProperties` name list in both metadata maps, right after displayName. It also means adding a nullable `String` entry for it in `CONSTRUCTOR_ARGUMENTS` at that same position. The position matters because `instantiateInternal` reads its arguments by index.

Once secretId sits at argument index 3, every later argument shifts by one. sessionTokenLifeSpanDurationInHours becomes arguments[4], lifecycleState becomes [5], and so on up to timeUpdated at [9]. Getting the casts and offsets wrong here would quietly put dates into the wrong fields. I'll check that the order matches the constructor signature exactly.

For the property itself I'll add a `secretIdPropertyRef` built like `displayNamePropertyRef`. It gets a `JsonProperty("secretId")`, the matching `SerdeConfig` property and `Nullable`. I'll insert it into `PROPERTIES_REFERENCES` after displayName so property order follows constructor order. The dispatch indices are a separate matter. The existing properties use pairs from 0 through 17, with even numbers for reads and odd numbers for copy-with. Renumbering all of them to squeeze secretId in after displayName would touch every case for no gain. I'll give secretId the next free pair instead: 18 to read and 19 to copy-with. So `dispatchOne` gets a case 18 that returns `getSecretId()`. The `getTargetMethodByIndex` switch gets a case 18 that resolves `getSecretId` by reflection. The copy-with case list gains 19. In that branch the secretId argument changes from a plain `prevBean.getSecretId()` to choosing the new value when index is 19, just like the other fields.

Edge cases: secretId is nullable, so a missing JSON field must still give null and not fail. Copying with any other property changed must keep the existing secretId. Copying with secretId changed must keep every other field. I also want to confirm that the property ref flags (readable, mutable via copy) match the other properties, so serde treats secretId the same way as the rest.

Tests should pin down several things. Deserializing JSON that contains secretId should give a bean whose `getSecretId()` returns that value. Serializing should write the field under the name "secretId". Instantiating through the introspection with ten arguments should put each value in the right field, especially the ones after secretId. A with-copy on secretId should change only that field, and a with-copy on another field should leave secretId intact. Checking that the introspection reports ten properties with secretId after displayName would also catch ordering mistakes.